The file list screen cannot be used. Opening it, opening its sort dialog, or tapping the "new folder" button in the title bar fails, because each of these asks for a layout and gets an AppCompat or Compat text-appearance style ID instead. Other screens have the same fault, including the local file type screen, the OCR, PDF and feedback screens, and the recycle list. I want each of these to load its proper layout, so the screen shows its views and the new-folder dialog has its name field and its confirm and cancel buttons.

In FileListActivity, onCreate calls setContentView with androidx.core.R.style.TextAppearance_Compat_Notification. The sort dialog gets androidx.appcompat.R.style.TextAppearance_AppCompat_Widget_ActionBar_Subtitle_Inverse as its int argument. The new-folder handler under R.id.im_title_bar_menu_newf inflates androidx.appcompat.R.style.TextAppearance_AppCompat_Small. A style ID points to no layout XML, so inflating it should throw a resource-not-found error, or at best build nothing useful. The calls that follow, such as findViewById for R.id.et_newfoldername, btn_true and btn_cancel, and the status-bar setup on R.id.ll_main_top_tab, need real layouts behind them.

The fix is to pass the app's own layout IDs: R.layout.textappearance_compat_notification, R.layout.textappearance_appcompat_widget_actionbar_subtitle_inverse and R.layout.textappearance_appcompat_small. Their names are unclear, but they match the style names they replace, and the same mapping applies in the other affected classes. FileSortDialog probably inflates its int argument as a layout, so a layout ID is right there too, but its constructor still needs a look. I also need to check that each of these layouts exists in the app module and holds the view IDs the code looks up. If one is missing, the result is a compile error, or a null from findViewById and a crash later.

The same kind of change is needed in FileLocalTypeFragment, TopModule, RecycleFileAdapter, OcrActivity, FeedbackActivity, PDFActivity and ViewControllerBase. In PDFActivity, getColor is also being given dimen IDs, which need matching color resources. A test should open FileListActivity, open the sort dialog, and open the new-folder dialog, then check that none of them throws and that the edit text and both buttons are found.